On the EDF log detail screen, taking a photo with the camera sometimes fails to attach it. If the system destroys the activity while the camera app is open, which often happens on low-memory devices or with "don't keep activities" turned on, the photo is lost when the user returns. The captured photo should be attached reliably, even after the activity is recreated.

The activity keeps the Uri of the temporary file it hands to the camera in the field mTakePhotoTempUri, and it probably reads that field when the result for REQUEST_CODE_TAKE_PHOTO comes back. The field lives only in memory. If the process or activity is killed while the camera is in front, onCreate runs again with a fresh instance, and the field is null when onActivityResult arrives. The photo file may exist on disk, but the activity no longer knows where.

I'll persist the Uri through the instance state. I'll override onSaveInstanceState to put the Uri into the Bundle under a private key, then read it back in onCreate when savedInstanceState is non-null. I'll do that early, before anything else in onCreate might use it. Uri is Parcelable, and putParcelable accepts null, so the normal case with no pending capture needs no special handling. Storing a file path instead would need conversion and gains nothing. Restoring in onRestoreInstanceState would run after onCreate, which is later than I want. I still need to check that the result handler copes with a null Uri, for example when the state was never saved. To test, enable "don't keep activities", take a photo, and confirm it gets attached.